The interactor callback type is moving from ResultCallback to Callback across the binder model. The channel-selection presenter still imports and instantiates the old type, so it will not compile against the updated interactor interfaces. It needs to follow the rename so search-mode channel retrieval keeps working.

In search mode, SelectChannelPresenterImpl pulls the archived binders from conversationRepository. It then calls channelInteractor.retrieveChannels2 with an anonymous ResultCallback<List<BinderTemplate>>, whose onSuccess walks the returned templates. The interactor interfaces such as EntityListInteractor and BinderQueryInteractor now take Callback instead of ResultCallback. So the old import and anonymous class here won't match what the interactor expects, and the presenter breaks the build.

The fix is mechanical: swap the import and the anonymous type to Callback, keeping the generic argument and the onSuccess body as they are. I'd rather follow the rename than keep a ResultCallback alias around, because that would leave two names for one contract. I still need to check that Callback declares onSuccess (other implementers override onCompleted and onError3) and that retrieveChannels2's signature was updated the same way. A compile of the module is the real check. A simple test would confirm search mode still builds the channel list from the returned templates.